The print label screen misbehaves in several ways. Returning to it, or turning Bluetooth on from it, blocks the UI while the printer connection is attempted. On a device with no Bluetooth adapter, showing the screen crashes. Tapping the waste name before the waste list has loaded crashes. The underlined labels lose their other text styling, such as anti-aliasing. A failed connection leaves the socket open. The printed-label list is changed from a background thread. The screen should stay responsive, tolerate these cases without crashing, and keep the list consistent with its adapter.

Today onHiddenChanged calls connectBlueTooth directly whenever the fragment is shown and Bluetooth is on, and onActivityResult does the same after the user enables Bluetooth. Both run on the main thread. connectBlueTooth calls bluesocket.connect(), which blocks until the printer answers or the attempt times out. So each return to the screen can freeze the UI. I want both call sites to start connectBlueTooth on its own Thread. That is enough here because the function already sets isValid = false at the start and only sets it true after a connection succeeds. Other code is meant to check isValid before touching bluesocket, and onStop probably does too, though I still need to confirm that.

Once connectBlueTooth runs off the main thread, the Toasts inside it cannot be shown there directly. I will post each Toast through activity?.runOnUiThread and use context instead of requireContext(). If the fragment has been detached by the time a slow connect fails, the message is simply dropped rather than throwing. In the failure branch I will also close bluesocket inside its own try, so a half-open socket does not hang around for the next attempt.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and `!mBluetoothAdapter.isEnabled` then throws. Writing `mBluetoothAdapter?.isEnabled == false` sends the enable request only when an adapter exists and is off. A null adapter falls through to the connect branch. There, getRemoteDevice throws inside the existing try, which now shows the "未获取到打印机" toast instead of crashing. weightBaseFragment has the same null check problem and gets the same fix.

The wastename click handler passes wasteList to AlertDialog. wasteList is a lateinit filled by setWasteList, which loads it asynchronously. If the load is slow or hangs, a tap throws UninitializedPropertyAccessException. Guarding with `::wasteList.isInitialized` makes the tap do nothing until the data arrives. I prefer this to initialising the list empty, because an empty dialog would look like "no waste types". The underline code assigns paint.flags = UNDERLINE_TEXT_FLAG, which wipes every other paint flag, anti-aliasing among them. Setting paint.isUnderlineText = true changes only the underline bit, and the android.graphics.Paint import can then go.

showPrintData runs on runPrint's worker thread. It currently adds to list and sets list[p]["status"] off the UI thread, then posts only notifyDataSetChanged. The adapter can therefore see a list that has changed without being told. I will move the add and the status write into the same runOnUiThread blocks as the notify calls. p is still taken from list.size before the add is posted. Because the blocks are posted in order on the main looper, p should still line up with the row that gets added, provided nothing else changes the list in between. I should check that assumption against whatever else writes to list.

A test should check several things. When bytes first reach the printer socket, list should still be empty, because the add is posted. The row should then reach "打印完成". isValid should become true, with zero connect calls made on the main thread. Tapping txt_wastename while the waste-name request hangs should not crash. Nearby checks, such as the SelBluetooth refresh with no bonded devices, can run in the same flow.